The download listener class that reports progress is named `OkDownloaderListener2`. The name says nothing about what it does, and the "2" suffix hints at an older version. Callers such as the material detail screen should use a name that says the listener reports download progress. Its behaviour should stay the same.

The listener in `com.dalvator.teacher.common.download` extends okdownload's `DownloadListener3`. It takes four callbacks: start, completed, error, and progress given as (Long, Long). It forwards the task events to them. The name `OkDownloaderListener2` is unclear. I'm renaming the class to `ProgressDownloadListener`, because progress reporting is what sets it apart, for example driving the `HorizontalProgressDialog` here. The constructor signature and callback order stay exactly the same. A pure rename keeps the risk low, so I'm not adding a typealias or changing the API.

Every import and call site has to move at once, or the build breaks. That covers this material detail screen, `MaterialDetailActivity`, `MainActivity`, `SplashActivity`, `AppUpgradeUtil` and `OrgLogoInfoManager`. Both positional and named-argument calls (`startCallBack`, `completedCallBack`) keep working, because the parameter names don't change. I'll grep for any leftover reference to the old name. Nothing changes at runtime, so a successful compile plus a smoke test of one progress download is enough.